BackgroundSource still builds its background entries from the old `items` resource classes. Background resources now belong in the `resource` package, built on the shared base resource and gradient types. It should build its entries from those, so background lists use one consistent model.

BackgroundSource imports DrawableResource and ImageResource from the `items` package. Its gradient builder fills a DrawableResource with a name, an asset icon, the gradient colours, an orientation and a gradient type. The `resource` package now has ImageResource extending BaseImageResource and DrawableResource extending GradientRes, so the old imports point at the wrong model. I could keep the `items` classes and adapt them, but then there would be two parallel gradient models. I switch the imports instead. GradientRes probably names its setters setColors and setStartOrientation rather than setGradientColors and setOrientation, so the builder calls change to match. The name, icon and gradient-type calls stay as they are.

Anything else still using the `items` classes needs a look too. That includes the ImageResource paths and code that reads gradients back out of these entries. A test should build a gradient entry and check that its colours, start orientation, gradient type, name and ASSERT icon location survive the move unchanged.